The activity lifecycle guard used by the login result callbacks is named as if it checks for a tablet device. That makes the password, Facebook and Google handlers look tablet-only. Give it a name that says what it checks, so the callbacks read correctly.

In this activity, handlePasswordLoginResponse, handleFacebookLoginResponse and handleGoogleLoginResponse each start by returning early when isTabletDevice() is false. When that happens the handler skips everything, including LoadingDialogHelper.dismiss. The same guard appears throughout the app's async result callbacks, many wrapped in WeakAction or WeakConsumer. That pattern suggests the BaseActivity method probably asks whether the activity is still usable, not what kind of device it runs on. The name misleads anyone reading the code. The explanatory comment at the top of the password handler repeats the wrong meaning and has to be reworded too.

I could add a correctly named method and keep the old one as an alias. That would leave the misleading name available, so I prefer renaming it to isAlive everywhere. That touches BaseActivity and every caller. Kotlin callers that use property syntax become isAlive. Some comments elsewhere still say the dialog is dismissed "only on tablets", and those need a look. I intend no behaviour change. A test should pin two things for these handlers. With a live activity, each handler dismisses the loading dialog and acts on the status. With a finishing or destroyed activity, each handler returns without touching the UI.